The project no longer builds: the upload result bean is now read through a getter call, and the avatar-editing code still reads its URL as a plain property. It needs to compile again, and avatar updates must still report the uploaded file's URL to the screen.

Right now, once the server accepts the new avatar, InfoViewModel reads uploadResultBean.url in both the success and error branches of executeResponse. It wraps that value in BaseResponse for edtAvatarLiveData. The bean's URL is now reached through getUrl(), probably a plain function rather than a property, so the property read no longer resolves. I could bring back a url property on the bean instead. But the other upload consumers, InstitutionsInActivity and InfoActivity, are moving to getUrl() too, so changing this call site keeps everything consistent. The shared code around it moves in the same way: executeResponse's lambdas are now named successBlock and errorBlock, BaseResponse.error drops the named error argument, BaseObserver is used as an interface, and appViewModel exposes getUserId() and getUserInfo(). Those call sites need updating as well.

Behaviour stays the same. On success, the LiveData carries the upload URL with resp.message, not resp.data, and then getUserInfo() refreshes local data. On a server error, it still carries the URL. When an exception is thrown, the data is null and only the throwable's message is passed on. A test should pin down all three of these cases.